This file, like others in the codebase, leans on in-house helpers that duplicate what the Kotlin runtime already provides: a local null-tolerant equality check and a local exception for an unmatched `when` branch. Other files do the same with their own copies of these checks and of the Unit value. The duplicates make the code harder to read and leave room for small behavioural drift between copies. Please move this file onto the standard Kotlin runtime equivalents. Comparisons, the write guard on the edit value and the failure on an unknown handle kind should all behave as before.

Today `TaskRunnable` uses `Checks.equal` from `jvm` in two places. One guards the write to the `MutableValue`: the new `EditValue` is written only when its selection differs by `RangeMath.equal` or its composition differs by `Checks.equal`. The other checks whether a descriptor's kind is `SerialKind.ENUM.INSTANCE`, which decides between "enum value" and "property" as the element label. In the handle-offset code, any branch other than -1, 1, 2 or 3 throws `new UnmatchedCaseException(0)`, and a comment names that exception. Related files carry the same pattern through other local classes, such as `checks.Checks`, `refs.Checks` and `lang.UnitValue`, so the aim is to drop these duplicates and use the Kotlin runtime's versions.

I'll switch both equality calls to `Intrinsics.areEqual`. That is a null-safe `equals`, which is probably exactly what `Checks.equal` does, but I still need to check its body. A composition of null on either side must compare the same as before. Otherwise the write guard could start writing, or stop writing, for values that are equal, and readers of the `MutableValue` would then get notifications they did not get before. I'll replace the throw with the runtime's no-branch-matched exception. It takes no argument, so the `0` goes away, and I'll update the comment to name the new type.

The exception type is the part that can change behaviour. Anything that catches `UnmatchedCaseException` by type would stop catching this throw, so I need to search for such handlers before switching. I could keep a thin local wrapper that delegates to the runtime, but that keeps exactly the duplication this task removes. Once nothing in the file still uses the `jvm.Checks` import or the `failures` import, both go. `Unit` is already imported, so the returns stay as they are.

Tests should check four things. An `EditValue` whose selection and composition both match the current value is not written. A null composition on either side compares the same as before. The `ENUM` kind still gives "enum value" and any other kind gives "property". An out-of-range handle branch throws the runtime's unmatched-branch exception, while branches 1 and 2 still use the high 32 bits and branch 3 the low 32.